On the chapter selection screen, the selected chapters can end up holding the same chapter ID more than once. This happens when a whole subject's chapters are selected after some were already picked, or when a chip is checked again. Each chapter should appear only once, so that deselecting a chapter reliably removes it.

Right now `selectedChapters` is a list that grows blindly. The loop that selects every chapter of a subject appends `subject.getId() + "." + chapterId` for each entry, whatever is already there. The chip's checked listener does the same with `chapterID`. The comment in the unchecked branch already notes the catch: `remove(Object)` drops only the first matching entry. So once a duplicate gets in, unchecking a chip leaves a copy behind, and the chapter stays selected.

The fix I'm choosing is to check `contains` before both adds. I could change the collection to a set, but that would alter its type and ordering, and other code that relies on them would need checking, so I'm keeping the list. It stays small, so a linear `contains` costs nothing that matters.

A test should cover two cases. First, select a chapter's chip, then select the whole subject, and confirm each ID appears once. Second, uncheck that chip afterwards and confirm its ID is gone from the list.